In the CalendarService tests, the logic for waiting past a tick that may already be running is duplicated. It appears as a long nested call in the shared run helper and again inline in another test. The duplication is hard to read, and the explanation of why two waits are needed lives in only one place. The goal is one clearly documented way to get the first notification of a fresh tick, with test behaviour unchanged.

Right now `run` builds the service, calls startCommand, and returns `nextNotification(nextNotification(shadowOf(nm).getNotification(CalendarService.NOTIFICATION_ID)))`. A comment explains that a tick running during startCommand may still post older settings before the fresh one. The test that calls `onStartCommand` directly, so it can check the START_STICKY_COMPATIBILITY return value, repeats the same expression without any comment. Any new test that sets up the controller by hand would have to copy the expression again and rediscover why it waits twice.

I'll move the expression into a small private helper, `freshNotification`, whose doc comment carries the reasoning about the running tick. `run` and the direct-onStartCommand test will both call it, and `run`'s doc can then just say it returns the first notification with its settings. I'm not changing `run` to take an already-built controller, because that test needs to capture the onStartCommand return value, which `run` hides. Behaviour stays identical, so the existing assertions on title and contentIntent action serve as the check. No other files need to change.